The login-by-password screen still sets up its status bar through unreadable short-named calls and imports helpers from stray package paths. These should match the readable immersion-bar API and the consolidated helper packages the other activities now use, so the screens stay consistent and maintainable.

Right now `a()` in LoginPswActivity builds the status bar with `i_2.l(this)`, then calls `i(true)`, `j(c.layoutTitle.root)` and `d()`. I can't tell what those do from their names. Other activities such as SimpleActivity, SettingActivity and MyAlbumActivity run the same four steps through `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. So I'm making the same swap here, one call for one call. The behaviour should stay the same: dark status-bar font, the title layout used as the title bar, then init.

The imports move too. `DialogHolder` comes from `loading`, `StringResUtils` from `strings`, and `ActivityUtils` from `utils`, the same packages the sibling screens import. I'm not adding anything new. The rest of the file should still compile against those packages, but I still need to check that each renamed class exposes the members this activity calls. For a test, open the screen and confirm the status bar shows dark text, the title bar padding is right, and the title still reads the `login_password` string.